The chart controller's entry points have been renamed and consolidated: the numbered duplicates are gone, and the two event-dispatch variants are now one. The tech indicator unit still calls the old names, so it no longer builds against the controller. Its calls need to point at the current entry points: tech-data requests, cover marking, cover and tech detail pages, re-requests after clearing, and the not-supported-tech action dispatch. Arguments and behaviour must stay exactly the same. Indicator switching, paid-cover handling and detail navigation must work as before.

The tech unit reaches the shared chart controller through `CurveCtrlNew.getInstance()` in several places. When the indicator changes, it hands a `techRequestStruct` to `requestTechData`. For a covered curve it calls `requestTechCover` with the current tech id. On a click it opens either a cover detail (`showTechCoverDetail`) or a tech detail (`showTechDetail`), passing the context, tech id and stock info. After clearing graph messages it re-requests with `sendRequest(mPageKey, 4)`. In `notifyNotSupportTech` it fires action 5 through `dispatchEventAction`, using either `new ActionEvent(0)` or `new ActionEvent(32)`. All of these names belong to the controller's older surface.

The controller's method names are being aligned across its callers. Elsewhere the numbered variants `notifyGoCFXFXGPage2` and `getLiveInstance2` give way to the unnumbered names. The separate `dispatchEvent` and `dispatchEventAction` both become `dispatchAction`. In this unit the seven call sites move to `notifyTechChanged`, `markTechCover`, `loadStockInfo`, `openTechFrame`, `updateTechRequests` and `dispatchAction`. A few of these names read differently from the old ones, for example `loadStockInfo` in place of showing the cover detail. I still need to confirm that each new controller method does what the old one did for this caller. A rename should not hide a change in behaviour.

I could leave deprecated forwarding methods on the controller under the old names and skip touching callers. That keeps two vocabularies alive, though, and the point of the cleanup is to get rid of exactly that. Calling the current names directly is the smaller, clearer change. Every argument list stays identical, so nothing around the calls moves. The `setIndicatorDataCallback(this)` guard before the tech-data call stays, as do the `onTechChange` notification after it, the early returns and the `clearResponseMessage(2)` after the re-request.

The dispatch merge deserves the most care. Two former entry points now share `dispatchAction(pageKey, int, ActionEvent)`. It has to route action 5 from here, and elsewhere actions 11 and 27 from the surface view, the same way each old method did. If `dispatchEventAction` did anything extra beyond `dispatchEvent`, such as marking the tech as changed, that work must now live in `dispatchAction`, or the default-tech-list fallback could quietly stop refreshing. The event codes 0 and 32 must reach listeners untouched.

Beyond this unit, the same renames have to land in `CurveUnit`, `TechEventDealHelper` and `CurveSurfaceView`. In the surface view, registering and removing the observer must use the same LiveData accessor. Otherwise `removeObserver` would target a different instance than `observeForever` and leak the observer. A project-wide search for each old name is probably worthwhile, since other callers may still use them.

A test should check that switching indicators still produces one tech-data request and one `onTechChange` callback when the unit is not volume and is last. A covered curve should still trigger the cover marking and then return early. Hitting `notifyNotSupportTech` with a default tech list should dispatch action 5 with event code 0. A tech missing from the list should dispatch action 5 with event code 32.